The composite key class for online transaction error detail rows treats a null key column on the other object as if it were the text "null". A key whose column really holds the string "null" therefore compares equal to a key where that column is unset. The reverse comparison says they differ, so equals is not symmetric. Collections, persistence-context lookups and duplicate checks that rely on this key can then behave unpredictably. A null column should match only another null column. The sibling upload and info entity classes have the same defect and need the same treatment.

Today every key column in TbOnlTxnErrDtlPK.equals, from sBonusBase through sBonusEdate and also sRegionId, is compared with the same pattern. If this object's field is non-null, its toString() is compared against String.valueOf of the other object's field. If this object's field is null, the other field must also be null. The null branch is correct. The non-null branch is wrong because String.valueOf(null) yields the four-character string "null".

As a result, when this.sCardNo holds the text "null" and the other key's sCardNo is null, the comparison passes and the keys count as equal. Calling equals the other way round takes the null branch, sees a non-null field and returns false. That breaks the symmetry contract. HashSet, HashMap and a JPA persistence context can all misbehave on such a pair, depending on which side does the lookup. The value "null" is unlikely but possible in free-text columns such as invoice numbers or codes, and once it appears the failure is silent.

The fix is to pass the other object's field straight into String.equals. String.equals returns false for a null argument, so the non-null branch then rejects a null counterpart and the null branch already requires both sides to be null. I could wrap the comparison in Objects.equals or restructure the method, but the existing ternary already carries the right null handling. Dropping the conversion keeps each condition recognisable and the edit small. The other comparisons between sBonusEdate and sRegionId that do not use this pattern can stay as they are, though I will check that none of them hides the same conversion.

This approach depends on the fields being Strings, which the s prefix suggests. If any field were some other type, toString().equals(otherField) would compare a String with a non-String and always fail. That would make a key unequal even to a copy of itself. So before editing I need to confirm the declared types of each of these fields. I also need to check hashCode. The change only narrows equality, so objects that stay equal still share the same column values. hashCode should therefore remain consistent, provided it hashes the same fields.

The same String.valueOf pattern appears in TbOnlTxnErrDtlInfo, TbUploadTxnErrDtlInfo and TbUploadTxnErrDtlPK. They need the identical correction, or the entity and key classes will disagree about which rows are the same. The comment in TbOnlTxnErrDtlInfo already says a null field matches only a null field on the other object. After the fix that statement is actually true. I should also search the rest of the project for other generated entities that copy this comparison.

A test should build two keys that are identical except that one column holds the string "null" on one side and null on the other. It should assert that equals is false in both directions. It should also check that two keys with every column null are equal, that two keys with matching text in every column are equal and have equal hash codes, and that a single differing column makes them unequal. Repeating the asymmetric-pair case for each field, and for each of the sibling classes, pins down that no column was missed.